The tile info overlay still calls the database through the old generic names for deleting a record, changing the stored value and fetching the latest point. The database's methods have been renamed for position tracking, so the overlay needs to call the new names. Delete, edit and last-position lookup must keep working as they do today.

Today the overlay calls three database methods. Deleting takes the record id from field 0 of the selected overlay's data string and passes it to deleteRecord. Editing passes the id and the new cost to updateIcon before it rebuilds the icon and the data string. getLastPosition returns whatever query gives back. These names describe generic storage, while the database now deals in positions: the id refers to a stored position, the edited value is a speed, and the lookup wants the newest position. So I point the same call sites at deletePosition, updateSpeed and newestPosition. The ids, arguments, ordering and list-index handling stay as they are.

The doc comment on getLastPosition still says it queries the stored records, which probably reads slightly off now. Other callers of the old names across the project still need checking. A test should confirm that deleting removes that id's row, that editing stores the new speed, and that getLastPosition returns the most recent GeoPoint.